In the attention screen, the field that holds the adapter currently being managed, and the parameter of the EventBus handler that stores it, still carry an "app" prefix. They are typed and used as a general BaseCarAdapter, so the names mislead anyone reading the code. Rename them so they say what they hold, with no change in behavior.

Right now `onAdapter` receives a `BaseCarAdapter` on the main thread. If its list is not empty, it stores the adapter in `currentAppCarAdapter` and sets the right-hand title to "完成" or "管理" depending on `isDeleteType()`. `onRightClick` then toggles delete mode on the stored adapter, and does nothing while the field is null. The field and the parameter are named after one concrete kind of adapter, but the type is the base class, so any car adapter posted on the bus can land there. That is the only problem: the name suggests a narrower type than the code really handles.

I'll rename the field to `currentCarAdapter` and the parameter to `carAdapter`, and update every use in `onRightClick` and `onAdapter`. The null check, the non-empty guard and the title strings stay as they are. The log message text still says "appCarAdapter". It is only a log message, so I'll leave it for now. The field is private, so nothing outside this class needs to change. No new test is needed beyond checking that it compiles. The existing behavior to keep is that a click does nothing before a non-empty adapter arrives, and that it toggles delete mode after one has.